In the module update, once the module prefixes are refreshed, the module found from the result's content URI is always overwritten by a lookup on the request. A matching content URI gets discarded, so the response can end up with the wrong module, or with none at all. The content URI should win whenever it matches.

In updateModule the first lookup uses responseState.getCurrentContentUri(), and a request lookup follows it. If neither finds anything, the code calls refreshModulePrefixes and tries again. On that retry it computes modulePath from the content URI and then assigns the request lookup straight over it. That makes the content-URI lookup dead code, and the stated order (content URI first, then request) is broken. Any match found on the content URI is lost after the refresh, and the request's module, or an empty string, is used in its place.

The smallest fix is to run the request lookup only when the content-URI lookup returns an empty string, the same way the order works before the refresh. I also update the comments: the one at the top should say both sources are retried, and the one in the branch that calls setUpdatedModule should say the module may come from either source. A test should refresh the prefixes so that a new module matches the content URI but not the request. It should check that setUpdatedModule gets the content-URI module, and that the request fallback still applies when the content URI matches nothing.